The status column constraints in DashboardView set their preferred width with a bare -1 and a comment explaining that magic number. The standalone dashboard view does the same. The intent, a status column sized to its content, should read clearly in the code. Behaviour should stay exactly as it is.

In DashboardView, statusColumnConstraints gets a preferred width of -1.0 and min and max widths of Double.NEGATIVE_INFINITY, with hgrow set to Priority.NEVER. That combination pins the column to its content width. The -1 is the value of Region.USE_COMPUTED_SIZE, but nothing in the code says so apart from the comment. A reader has to know JavaFX internals to see why the number is there. StandaloneDashboardView has the same literal for the same column.

I'll replace the literal with Region.USE_COMPUTED_SIZE and import Region in both classes. I'll also reword the comments so they no longer cite the number. The min and max could use Region.USE_PREF_SIZE for symmetry, but I'm leaving Double.NEGATIVE_INFINITY alone and keeping the change to the pref value. The resolved values are unchanged, so layout behaviour is the same. A layout test could check that the status column's width equals its content's preferred width and does not grow.